The completion notification code names its pending intent with a stray "1" suffix, although only one pending intent exists there. That suggests a second one somewhere and misleads anyone reading or changing this notification. The name should plainly describe the single content intent, with behaviour unchanged.

When a song finishes, this method builds a RemoteViews layout and an Intent array pointing at NotificationPlaySongActivity. It wraps that array with PendingIntent.getActivities and passes the result to builder.setContentIntent. The variable is called pendingIntent1, but no other pending intent is created in this block. The numeric suffix is noise, and it hints at a sibling that someone might go looking for.

I am renaming it to pendingIntent in both places it appears: the declaration and the setContentIntent call. Nothing else changes. The request code, the flags, the auto-cancel setting and the channel handling stay as they are. Because this is a local variable, nothing outside the method can refer to it, so no other code should need updating. Since behaviour does not change, no new test is needed. Checking that the project still compiles and that tapping the notification still opens NotificationPlaySongActivity is enough.